The data binding classes for the common module's layouts, such as the countdown button variants, the journey course layout and the extended progress bar, look up their layout ids through `AppResourceIds`. Everything else in the module uses the module's own `R` class for resources. These binding classes should take their layout ids from the module's standard `R` class, so that they match the rest of the module and keep building and inflating the right layouts.

Right now `CountdownButtonCircularBinding` imports `com.bratanix.android.common.AppResourceIds`. Three methods pass `AppResourceIds.layout.countdown_button_circular` into `inflateInternal` or `bind`: the two deprecated `inflate` overloads and the deprecated `bind(View, Object)`. The sibling bindings follow the same pattern with their own layouts: rectangular countdown, plain countdown button, journey course and extended progress bar. `AppResourceIds` is an extra indirection next to the generated `R` class. The module's resources are normally reached through `com.bratanix.android.common.R`, so these classes should use that too. I'm swapping the import and each `AppResourceIds.layout.*` reference for `R.layout.*` with the same resource names. I'm not touching the other signatures or arguments.

A wrapper or alias could keep `AppResourceIds` working. That would keep two ways of naming the same ids, so I'd rather drop the reference. The edit has to be consistent across every binding class that uses it. Some of those files aren't in this set, so I still need to search for leftover `AppResourceIds` uses, and only then decide whether that class can go. The layout names need to exist under `R.layout` exactly as spelled, or compilation fails. A test should inflate each binding through its deprecated `inflate` overloads and `bind`, and confirm that the resulting root is bound without a class-cast error.